The charging profile card's view holder depends on several small in-project helpers with unclear names. They cover finding a child view by id, sizing a list from another collection, getting a list's index range, and harmonizing a theme colour. The first three duplicate what AndroidX view binding and the Kotlin standard library already provide. The colour helper goes by different names in different views. Point this holder at the standard equivalents and the one shared colour harmonizer, so the duplicates can eventually go. Binding, the chart data and the card's colours must behave exactly as they do now.

The holder builds `ItemChargingProfileCardBinding` by hand. It looks up each child id in turn through `ViewBindingUtil.findChildViewById`, records the id it is checking in `missingId`, and returns the binding only when every view is present. `iv_lock` and `tv_title` are checked but not kept. After that it fills the profile view. It sizes `wattValues` and `tempFloats` through `CollectionUtils.collectionSizeOrDefault(..., 10)` and gets the temperature indices through `CountOverflow.indices(avgTempRaw)`. When `BatteryPrefs.isTempBroken()` is true it tints the warning with `ColorHelper.resolveColor` and reads `ColorHelper.colorCache`.

Each of these wraps a library function under a name that does not say what it is. The view finder matches `ViewBindings.findChildViewById` from androidx.viewbinding. The collection helpers match `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.getIndices`, and `CountOverflow` is a particularly misleading name for an index range. The colour code is worse. This file calls `resolveColor`/`colorCache`, while the temperature and current chart views call `adjust` and `adapt` on a `cache` for the same job of harmonizing a stat colour to the theme. I am moving all of them to one `ColorHarmonizer` with `cache` and `harmonize`, so the three views share one name. This class lives in the same package, so it needs no import here, but the two library classes do.

I could merge the local helpers into one well-named utility class instead. That would still leave a second copy of code the libraries already maintain. Calling the library directly is smaller, and it matches what the chart views and `ElectricCurrentActivity` are switching to in this same pass. `MathUtils.range` and the `IndexRangeIterator` cast on its iterator stay as they are. Swapping those would touch the loop's `hasNext` field access, which is a separate piece of work.

The main risk is typing. `tempIndices` is declared as `IndexRange`, and I need to confirm that what `getIndices` returns fits that declaration and that its `iterator()` still yields the same `Integer` sequence. For an empty `avgTempRaw` it should be an empty range, and the peak search then finds no candidates, as before. `collectionSizeOrDefault` only affects the initial capacity, so the default of 10 matters only for non-collection iterables. The `findChildViewById` replacement must also return null for a missing id rather than throw, because the nested null checks and `missingId` reporting depend on that. `harmonize` must give the same colour for `R.color.stat_amber` that `resolveColor` gave, so the warning text with " · " keeps its tint.

Beyond this file, the other views and the current activity are being moved in the same way, so their imports of the old helpers go too. Once nothing refers to `ViewBindingUtil`, `CollectionUtils`, `CountOverflow`, `ColorHelper` and the similar helpers, they can be deleted. That needs a project-wide search first. `ElectricCurrentActivity`, for example, still imports `unnamed.CollectionUtils`.

A test should inflate the card layout and check that binding succeeds and exposes the same views. It should also remove one required child and check that binding fails, reporting that child's id. For the data, fixed bucket and temperature inputs should produce the same `speedValues` and temperature list as before, including the case where some temperatures are null and the case where every temperature is null. With the temperature marked broken, the callout should end with the inaccurate-temperature string and carry the amber colour after harmonizing.